Two faults in the GP finder's handling of ETD fragments need fixing, with regression tests. In the simple search, a z ion lighter than every peak already collected (for example a c ion found before it) is probably not inserted at the front, and the lookup may fail outright. In the extended search, switching z ions off shifts the reverse c window of a y ion, so its c ion is missed.

When GPFinder inserts an ETD z, zDot or c peak, it calls findInputIndex to find the last output peak not heavier than the new one. It then reads etdout.getPeak(index) to skip duplicates before inserting at index + 1. If the new peak is lighter than everything in etdout, the index is probably -1, and getPeak(-1) fails before the peak can go to position 0. Guarding with index == -1 first, in all three branches, lets it fall through to insertion at 0. I will test this with a CID spectrum of 250.0 and 270.0 and an ETD spectrum of 253.98 and 267.03, where the c ion is found first. The second fragment must then read "253.98 z", "267.03 c" in mass order.

In GPsearchExtended, cRevUpper is built from zLower and zRevUpper from cLower. The lower forward bounds collapse onto the upper ones when that ion type is off, so with z ions off the reverse c window sits 2*tol too low and is off-centre. Building each reverse bound from the upper forward bound minus 2*tol keeps it fixed whether or not z or c ions are searched, and the nearby comment needs rewording to match. The test turns z ions off and offers an ETD peak at 518.026549. It must come back as exactly "518.026549 c(y)".